The map-matching code in MapMatching uses meaningless names for the station's projected position. Locals and parameters called point2 sit next to a point parameter holding the same station in longitude/latitude, and nothing says which is geographic and which is UTM. The public match overload even documents point2 as the station's UTM position, yet the name alone gives no hint. I want these names to state what they hold, so callers and maintainers don't mix up the two coordinate systems. Behaviour must not change. The same kind of "…2" name in LdmLane's phase setter should be tidied too.

Right now the match path in MapMatching passes two points around for the same station. The geographic one (longitude as X, latitude as Y) is called point or station. The projected one is called point2. In the convenience method near the top, point2 is the result of uTMProjectionUtil.toUTM(point). In the private match(Point, Point, double, IviZone, UTMProjectionUtil), point2 is the first parameter. It goes either to matchInArea or, for SEGMENT zones, into the long match overload next to the station and a new LdmLane. The public match(Point, LdmStation, IviZone, UTMProjectionUtil) also takes point2 and its Javadoc calls it "position UTM de la station". So the meaning lives only in one comment, and the private overload's signature has two Point parameters side by side. Swapping them would compile and quietly produce wrong matches.

The fix I want is purely a rename. In the private and public overloads, point2 becomes stationUTMCoordinate, which reads naturally next to station. Inside the top method, where the value is just a projected copy of point, I'll use utmPoint. I also update the @param tag so the Javadoc matches the new name. I considered reordering parameters or adding a small wrapper type for UTM points. That would give real compile-time protection, but it changes signatures other callers depend on, and that is more than this cleanup needs. Java parameter names don't affect callers, so renaming is local to these methods.

In LdmLane, setCurrentPhase takes currentPhase2. I'll rename it to currentPhase, which means the assignment must use this.currentPhase = currentPhase explicitly. It already qualifies the field with this, so shadowing is harmless.

I must make sure every use inside each method body is updated, or it won't compile. That includes both branches of the switch and the delegating call in the public overload. The default branch of the switch, which throws for unsupported zone types, stays as it is. Existing map-matching tests should pass unchanged. If anything, a test that feeds an AREA zone and a SEGMENT zone through the public overload and checks the results would confirm that the UTM and geographic arguments still reach the right parameters.